The live-score view model hard-codes raw integers for its handler message codes and for the league-picker request code, such as 41500 and 1503051547. The same numbers also appear in the live-scores activity, the realtime-index screen and the schedule-result screen. Readers cannot tell what each number means, and nothing ties one screen's value to another's. A typo in one place would silently break refreshes or the league picker. These codes should be referred to by meaningful shared names that every screen uses. Behaviour, including the actual code values, must stay exactly as it is.

Today the view model passes bare literals around. It opens the league selector with request code 41500 and checks for 41500 again in onActivityResult. After a failed odds parse it queues 1504131411, guarded by hasMessages so only one is pending. After a successful load it sends 1307171742 and queues 1503051547 if none is pending. scheduleRefresh also builds a delayed Message with what set to 1503051547. The comments have to repeat the numbers to explain the logic, which shows how opaque they are. The same literals recur in the live-scores activity, the realtime-index activity and the schedule-result activity. The only thing keeping senders and receivers in agreement is that someone typed the same digits each time.

I want to use the shared constants in WebConfig everywhere, since the other screens are moving to the same names. These are Action_Select_Leageu for the picker, MESSAGEID_LOAD_ALL_ODDS, MessageId_HideLodingDialog and MESSAGEID_LIVE_ODDS_UPDATE. I could declare private constants inside the view model instead. That would name the numbers but leave each screen with its own copy, and a drifting copy is exactly the risk. A single source in WebConfig is the better choice. Some of those names are oddly spelled, such as "Leageu" and "Loding". I keep them as the other screens spell them, because renaming them would widen the change to every user of those names.

The important edge is that nothing must change at runtime. Each constant must hold exactly the value of the literal it replaces. Otherwise the hasMessages guards, the removal of pending messages elsewhere and the requestCode match in onActivityResult would stop lining up with code still being converted. The picker code in particular has to be the same constant at startActivityForResult and in onActivityResult. Otherwise the selection would be silently ignored. I also rewrite the comments to name the constants rather than the numbers, and I need to confirm WebConfig is imported in this file. The realtime-index and schedule-result files add the import, and the rest of the project probably still holds stray copies of these numbers that need a look.

A test should pin WebConfig.Action_Select_Leageu to 41500, MESSAGEID_LOAD_ALL_ODDS to 1504131411, MessageId_HideLodingDialog to 1307171742 and MESSAGEID_LIVE_ODDS_UPDATE to 1503051547. It should also check that onActivityResult with the picker constant routes to onLeagueSelected. For the odds handling, a parse failure should leave exactly one load-all message queued even when repeated. A successful load should send the hide-dialog message and leave at most one live-odds update queued.